SkuInput's marshaller, like the other input types in the project, does not compile against the current InputFieldMarshaller. InputFieldWriter's write calls can throw IOException, and the anonymous marshal override neither declares nor handles it. SkuInput should compile again and still write its sku field as before.

Today SkuInput.marshaller() returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter) makes one call, writer.writeString("sku", SkuInput.this.sku), and the method declares no checked exceptions. The writer's methods probably declare IOException now, so that call no longer compiles. Every input type the project generates is failing the same way. The fix is to have marshal declare throws IOException and to import java.io.IOException. I am choosing that over wrapping the call in try/catch. Swallowing or rethrowing inside each type would hide serialization failures from the caller, and it would break from the pattern the other inputs follow.

The body stays as it is, so sku is still written under the key "sku". Equality and the hash still depend only on sku. A compile check is the main thing to verify. A test should still marshal a SkuInput through a writer and assert that the "sku" entry holds the value. It should also check that an IOException from the writer reaches the caller.